The contract test forces the player to level 2 and fills in the matching experience by hand after going home. It should rely on the state that the home setup actually produces, so that it exercises the real progression rather than one patched in by the test.

Right now aContractStartedOnTheBuildingPaysItsRewardAfterItsTime calls HomeSteps.goHome(), and then overrides the returned PlayerData with setLevel(2) and setScoreToLevel taken from LevelRegistry. The comment says a player past the tutorial would be level 2 because of the drop step. Hardcoding that hides whether goHome really brings the player there. It also ties the test to the level table, so the test can pass even when the real path to level 2 is broken. I take it the other files already make goHome bring the player to the right level, though I still need to check that. If they do, the override is redundant and I can drop it, along with the LevelRegistry import that nothing else in the file uses.

I won't move the override into a helper, because that would keep the same fiction alive under another name. After the change the test should still build the garage, start contract 1 from BonusManager.definitions and see the reward paid once its time is up, this time with whatever level and experience the real home flow gives. If the contract needs level 2 and goHome falls short, the test should fail loudly rather than be papered over.